The navigator wiring is inconsistent. Several screens import a `DialogController` from different packages, and `RegisterNavigator` sits in an unrelated package. Every navigator receives the hosting Activity through a parameter called `dialogManager`, which is confusing because a separate `DialogManager` type is bound in the same module. The custom tab and base URL arguments are named inconsistently too. I want one shared dialog-controller contract that every screen uses, navigation interfaces in the navigation package, and constructor arguments named for what they are. The dependency module must still build and resolve every navigator as it does now.

Today `navigatorModule` builds each navigator from an `Activity` passed in as a Koin parameter. `WidgetNavigatorImpl`, `DialogNavigatorImpl`, `ObnetixNavigatorImpl`, `PinNavigatorImpl`, `LoginNavigatorImpl`, `TransactionPinNavigatorImpl`, `WebViewNavigatorImpl`, `AppNavigator` and `DialogManagerImpl` all receive that activity as `dialogManager`. Most also receive an `ObnetixCustomTab` as `obnetixCustomTab`, and some receive `get()` as `baseUrlProvider`. The module imports `DialogController` from `ir`, `RegisterNavigator` from `ks`, and binds `AppNavigator` as `app.navigation3.ActivityNavigator`. Meanwhile, screens import their `DialogController` from `navigation`, `app.dialog` or `dialog`. There is no single contract.

The root problem is naming. An `Activity` handed over as `dialogManager` reads as if it were a `tr.DialogManager`, and that type is bound a few lines further down. Anyone reading a factory cannot tell what the argument is. I am consolidating `DialogController` into one interface in a `controller` package. Its methods are the ones the PIN screens ask of `PinNavigatorImpl`: forgot-PIN and forgot-password dialogs, PIN block state, the QRIS scanner and its error sheet, opening the bank's app, links, and `showObnetixDialog`. `RegisterNavigator` moves next to `BaseNavigator` in `navigation`, and its implementation in `ks` now extends `BaseNavigator(context)`. The implementations' constructors become `context`, `customTab` and `baseUrl`. This module has to follow, because it uses named arguments and would otherwise stop compiling.

I could pass the arguments positionally and avoid touching names here. I'd rather keep named arguments. Several constructors take two or three dependencies, and naming them guards against a silent reorder, especially around `initSdkLocalData`, which sits between the others in `ObnetixNavigatorImpl` and `LoginNavigatorImpl`. Keeping the old parameter names in the implementations would leave the confusion in place, so I'm not doing that.

The `AppNavigator` binding also changes its key type from `ActivityNavigator` to `Navigator2`, still built from only the activity, as the comment says. Koin looks up by type at runtime. Any injection site that still asks for `ActivityNavigator` would fail only when the screen opens, not at compile time. I need to search for every `inject`/`get` of that type. The same applies to whatever factory binds `DialogController` and `RegisterNavigator`, probably in the part of this module I am not editing. The class that binds `DialogController` must implement the new `controller.DialogController`. Given the doc comment, that is probably `PinNavigatorImpl`.

Other edits follow from this. Every screen that imported one of the scattered `DialogController` definitions now imports `controller.DialogController`. The old interfaces in `ir`, `navigation`, `app.dialog` and `dialog` should go, once nothing references them. `DialogManagerImpl` now takes `context` and a `BaseUrlProvider` named `baseUrl`, and opens `baseUrl.primary` in `switchAccount`. `DialogNavigatorImpl` becomes a thin `BaseNavigator` subclass. The remaining implementations need their constructors renamed to match what this module passes.

For verification, the useful test is a Koin module check. It should resolve every factory in `navigatorModule` with a mocked or Robolectric `Activity` passed through `parametersOf`. That pins down that `Navigator2`, `DialogController`, `RegisterNavigator` and `DialogManager` all resolve and that no binding still points at a removed type. A small test of `RegisterNavigatorImpl` is also worth having. It should check that `getOtpIntent` targets `AmarOtpActivity` with `sourcePage` set to `from_register_feature`, and that `openLogin` forwards the given `sourcePage`. That confirms the move into `BaseNavigator` kept behaviour.